The CTI call rows still depend on the old item binding and on project-local bundle helpers, and they have no way to reach the hosting call screen's shared state. Recording actions (start, stop, pause, resume, save, discard) should go through one per-screen component that outlives single rows and reports results on the main thread. The rows should also render against the recording-capable binding the adapter now uses. Live call-state updates (status, event, actions, remote party, recording start time) must keep applying exactly as they do today.

Today the row holder keeps a `bindings.CallItemBinding` and, when a call-state payload arrives, copies each key into `ctiBinding.callState`. It reads serializables and parcelables through `BundleValues`. For the actions list it takes `BundleLists.Api34.getParcelableArrayList` on API 34 and up, and the untyped `getParcelableArrayList` below that. Nothing in the holder links it to the screen it lives on beyond the `CtiCallbacks` it gets at bind time. Any recording request would have to be built inside the row, and it would die when the row is recycled.

The new call screen creates a `CallRecordingViewModel` through `ViewModelProvider`. That view model owns a `CompositeDisposable` and hands outcomes back via `OperationCallback` on the main thread. The holder needs a reference to it. I'll give the holder a `viewModel` property. When bind receives a non-null fragment, it takes `fragment.viewModel`, so every row on a screen shares one instance that is cleared with the screen. Without a fragment, the holder keeps a plain default instance so binding still works. No owner will clear that fallback instance, so it deserves a second look later. I prefer this to having the row build requests itself, because in-flight calls would then be tied to view recycling.

The adapter already imports `app.ui.binding.CallItemBinding2 as CallItemBinding`, and the holder should do the same. Importing under the old name keeps the field type and every `ctiBinding.callState!!` access unchanged. `CallItemBinding2` is gaining the accessors the rows use (`getRecordIcon`, `getPauseRecordingIcon`, `getSaveRecordingIcon`, `getCallerImage`, `setViewHolder`) and a static `inflate`. `CallRecordingBinding` is switching its properties to explicit `setCallState` / `setCallInfo` overrides to match. `UpdateRunnable` case 1 calls `CtiCallRecordingViewHolder.updateTimer` on the holder, so that entry point has to stay reachable. I'll make the class `open` so a variant row or a test double can subclass it.

For bundle reads I'll switch to `androidx.core.os.BundleCompat`. It does the typed lookups itself and drops the dependency on the local helpers. I'll keep the existing explicit `SDK_INT >= 34` branch for actions, with the untyped fallback below, because that is what the comment documents. The order of reads stays the same. Remote party is still read before the two fields that override parts of it, so with no party those fields are still dropped.

Edge cases stay as they are. `status` is still force-unwrapped, so a payload that has the key with an unreadable value throws, as before. `event`, `remoteParty` and `recordingStartAt` accept null. `recordable` still goes through `getBoolean`.

Tests should check three things. A full payload (status, event, eventDescription, actions, remoteParty, recordingStartAt, recordable) produces the same `callState` fields as before, on an SDK level on each side of 34. Two holders bound with the same fragment share its view model. A holder bound without a fragment keeps its own default instance.